The call-forward enable dialog's listener still uses the old config-handler calls: it reads the user's own record through getUserObject and writes the forward number through editConfig. The rest of the app, including the matching disable listener and the bell-sound settings screen, is moving to the handler's renamed user-record and settings-writer accessors. The enable listener has to move with them so the project builds and every call-forward path goes through the same config API. What the dialog does for the user must not change.

Today the listener takes the typed number and checks it against the user's own record from mCfgHandler.getUserObject(). If it equals getObjectName(0), the extension, it posts DelayedSettingsTask3 with code 0. If it equals the "legf" or "fext" number from getCNumberStringWithType, the office numbers, it posts code 1. Otherwise it accepts the number: it updates the text view, calls uamHelper.updateCallForwardNumber, ticks the checkbox and writes "call"/"call_fwd_number" through editConfig(). Empty input unchecks the box and sends and stores "". None of that logic is the problem. The config handler's methods are being renamed, and this file still calls the old names.

I'll do a straight rename to match the disable listener: getUserObject becomes getMyPerson, and editConfig becomes getAppSettingsWriter. I won't reshape the comparisons or pull the repeated getMyPerson() into a local. Keeping the enable and disable listeners textually parallel makes it easy to check that both refuse the same numbers with the same codes 0 and 1. I'm assuming getMyPerson returns the same user record, so getObjectName and getCNumberStringWithType still apply; that needs a look against the handler. The disable listener follows its writes with saveAppSettingsFile. Whether this listener's writes are persisted the same way also needs a look.

Any other callers of the old names elsewhere in the project also have to be moved, or the build stays broken. A test should cover four cases. Entering the extension gives code 0, and entering either office number gives code 1, with nothing stored in either case. Entering any other number stores it under call_fwd_number and ticks the checkbox. Empty input stores "" and unchecks it.